The command and attribute declarations in QuaraTroClass pass Tango data types as bare integers: 0 for void and 8 for string. Nobody can tell what type CreateDevice, ReleaseDevice, ReleaseAll or the controlledDevices image attribute uses without looking up the numbers. I want these declarations to read clearly in Tango terms, with the behaviour left as it is.

Right now command_factory builds CreateDevice with argument types 0 and 8, ReleaseDevice with 8 and 0, and ReleaseAll with 0 and 0. In attribute_factory, the controlledDevices ImageAttr is given type 8 with dimensions 255 and 10. Going by the descriptions next to them ("Name of the new Device", "Name of the device to release"), 8 means the Tango string type and 0 means void. The class already implements TangoConst, so the named constants Tango_DEV_VOID and Tango_DEV_STRING are available directly, with no extra import. Using them is better than adding comments next to magic numbers, because the type and its meaning can no longer drift apart.

I should confirm that in TangoConst, Tango_DEV_VOID is 0 and Tango_DEV_STRING is 8. If both hold, the change is purely readability and nothing at runtime differs. The descriptions, DispLevel.OPERATOR and the 255×10 image size all stay as they are. A check should make sure each command's in/out types and the attribute's data type still report void or string exactly as before.